Nothing checks that the ideabook screens load their next page. If pulling up at the end of my ideabook grid, or at the end of a book's picture grid, stopped fetching, fetched the same page twice, or mapped taps on later cells to the wrong item, the suite would still pass. I want tests that load more in both grids, confirm each item appears exactly once, and confirm that an item from the later page opens correctly.

The existing tests in IdeabookTest create books with newBook, open screens with open or openBook, and read the launched intent with nextIntent. None of them get past the first page of either grid. To reach the next page I need to do what a user does: scroll the GridView inside the pull layout to its last cell, let things settle, then drag upward inside the layout with the existing pull helper and settle again. I'll put that in a small loadMore helper that takes the activity and the pull layout id, so the ideabook list (R.id.pull_layout_ideabooks) and the picture grid (R.id.pull_layout_ideas) can share it. I'll drag from mid-height upward by 300 pixels, which should count as a pull-up.

For my ideabooks I'll create 11 books, probably enough to spill onto a second page, and pull three times. Later pulls should find nothing new, and an exact count of 13 catches a page that gets appended more than once. That total suggests the grid has two cells besides these books, which is why clicking position 11 should open ids[9] as IDEABOOK_ID. I should confirm what those two cells are. For pictures I'll make a book with 11 image ids, pull once, and expect position 11 to open "p10" as imgid, so the picture grid seems to have one leading cell. That needs a check too. Clicking an item from the later page makes sure the adapter's position-to-item mapping still works after the page is added.